The eatery-new screen's binding class only supports inflating from a bare LayoutInflater. It can't be inflated into a parent container, and it can't be attached to a view that is already inflated. The sibling binding classes for the club and eatery screens have the same gaps. The toolbar and health screens have no binding class at all. Every screen binding should offer the same standard set of entry points, so callers can inflate into a parent or bind existing views consistently.

Right now ActivityEateryNewBinding offers two entry points. One is inflate(LayoutInflater), which forwards the default component from DataBindingUtil. The other is the deprecated inflate(LayoutInflater, Object), which calls inflateInternal with R.layout.activity_eatery_new, a null root and attachToRoot false. Nothing lets a caller pass a parent ViewGroup. That means layout params from the parent can't be applied, and the view can't be attached directly. There is also no way to wrap a view that was inflated elsewhere. ViewGroup isn't even imported.

I'll follow the pattern the existing pair already uses. A non-deprecated inflate(inflater, root, attachToRoot) delegates to a deprecated overload that takes a component, and that overload calls inflateInternal with the real root and flag. I'll add a matching bind(View) and bind(View, Object). The second one calls the inherited bind(component, view, layoutId) and casts the result, tying it to R.layout.activity_eatery_new. Keeping the component-taking variants deprecated matches the existing overload, so callers stay on the default component.

The same shape goes into the club and eatery bindings. I'll also create new bindings for activity_hamro_health and toolbar_new, the latter exposing its Toolbar field. Edge cases: a null root with attachToRoot false should behave like the old overload. Binding a view from a different layout should fail rather than return a wrong binding. A test should inflate into a parent with attachToRoot true and false and check where the root ends up. It should also check that bind returns a binding whose root is the given view.